The post-detail click actions (collect, like, follow, comment) build their join point and static part through our own AspectJoinPoint and JoinPointFactory types. The IdentityAuth aspect and the rest of the AOP plumbing are meant to work with the standard AspectJ runtime, so these actions should hand over real AspectJ join points and static parts rather than a parallel home-grown set. Each action must still route its click through IdentityAuthAspect's around advice. The behaviour of the gated handler, such as ignoring a collect tap before the detail has loaded, must stay as it is today.

Right now CollectClickAction.call() asks JoinPointFactory.makeJoinPoint for an AspectJoinPoint, wraps it with the action in a CollectClickJoinPoint, and passes it to IdentityAuthAspect.aspectOf().aroundJoinPoint with the flag 69648. The static field joinPointBinding is an AspectJoinPoint.StaticInfo. It is built once in the static initializer through makeStaticPart and makeMethodSignature, using the "method-execution" kind, the PostDetailViewModel$18 call signature and line 816. handleCollectClick takes an AspectJoinPoint.

The need comes from the types. These are our own copies of what AspectJ already ships, org.aspectj.lang.JoinPoint with its StaticPart and org.aspectj.runtime.reflect.Factory. Keeping a parallel set means the aspect side and the action side can disagree about which join point type they pass around. The AspectJ Factory offers the same operations under its own names: makeJP, makeSJP and makeMethodSig. So the move is a direct substitution. I keep every argument: the same file name, the owning class, the modifier string "1", the "call" name, the declaring type, the empty parameter fields, the "void" return type and the line number. I could add an adapter between the two type families, but that would keep the duplicate types alive, and the aim is to have just one.

The same substitution applies to LikeClickAction, FollowClickAction and CommentClickAction. Each keeps its own PostDetailViewModel$NN signature and line number. The per-action closure classes, such as CollectClickJoinPoint, take an Object[] holding the join point. They probably cast that element back, so they need a look to confirm they expect org.aspectj.lang.JoinPoint. Any remaining users of the old types need a look too.

For testing, I want to check that joinPointBinding is not null after class load. Its kind should be "method-execution" and its signature name "call". Calling call() on a collect action before postDetail is set should still do nothing once the aspect lets it through.